The integration tests drive the Matter Manipulator with bare strings such as "copy", "rotate_y", "cut" and "clear_selection" passed to the play helper. A typo or a renamed action only shows up when a test runs and misbehaves, and nothing links these names to the keys the mod actually defines. Tests should name actions in a form the compiler checks and that stays in step with the mod's own keys.

In IntegrationApiTest, play.ctrl and play.press currently take plain strings: "copy", "cut", "rotate_y" and "clear_selection". The other integration tests (LaserIo, AE2, Flux Networks, FramedBlocks) do the same with more names, including "request_missing", "mirror_y" and "cycle_remove". A misspelled literal compiles without complaint and probably fails only at runtime, or silently triggers the wrong action. I want every call to use the MMKey constants from the localization package, so each name resolves against one enum or class at compile time.

Play's ctrl and press signatures probably need to accept MMKey and map it to whatever they looked up by string before. That mapping needs a check. I'm changing every test file in one pass so no string callers are left behind. Each test's sequence of presses stays the same, and so do the expected call lists, such as the three move_transfer entries, and the message assertions. The existing scenarios are therefore the check that each constant triggers the same action its string used to.